The search screen code in AutoStartUtils builds its remembered state-setter callbacks (the query-change handler, the per-record menu handlers, and the open-channel handler) from a small setter class that lives in an unrelated generic package, m4. That placement hides which feature owns these callbacks, which makes the search screen harder to read and to change safely. The search screen should take these callbacks from a setter class that belongs to the app's search code, with each call site keeping exactly the same tag and target state. The comment describing the setters should name the new owner.

Right now the composable in AutoStartUtils remembers a handful of Z4.c_2 callbacks through the usual pattern. It reads composer.Q() or k0.p_2.f(5004770, composer), compares the result against the empty sentinel, and on a miss builds a new m4.StateValueSetter with an integer tag and a state holder, then stores it with composer.o0. Six call sites use this. Tag 13 is the query setter bound to queryState. Tags 8, 9, 11 and 12 are the menu setters bound to recordMenuState. Tag 10 is the open-channel setter bound to channelDetailState. The comment near the hasApps branch also says m4.StateValueSetter receives the query holder.

The problem is ownership rather than behaviour. The setter is a single class that switches on a tag, and every use here belongs to the search feature. Keeping it in m4 obscures that. The plan is to have the search code own the class, as app.search.StateSetterLambda, and to point these call sites at it.

One alternative is to give each call site its own small lambda class, or an inline Kotlin-style lambda. That would remove the tag switch, but it means rewriting the remember blocks and risks changing the identity or equality semantics the composer relies on for the remembered values. Keeping the same constructor shape, an int tag plus a state object, keeps the change mechanical. Each site only swaps the class name, the tags stay 8 through 13 exactly as they are, and the casts to Z4.c_2 still have to hold. So the new class must implement Z4.c_2 just as the old one did.

Other files need work too. The new class has to exist in app.search with the same tag-dispatch body, so tags 8, 9, 10, 11, 12 and 13 do the same thing they do today. Any other user of m4.StateValueSetter outside this file has to be checked. If other users remain, the m4 class probably stays. If none remain, it can go, but only once nothing references its other tags. I'll also update the comment so it names the new class. The q4.PrivateSpaceStateSetter objects with tags 14 and 15 are out of scope and stay as they are.

The edge cases mostly come down to tag fidelity. If the new class's switch leaves out a tag or maps one differently, that handler silently writes into the wrong state, or into none at all. The sites using tags 8, 9, 11 and 12 all target recordMenuState, so it's easy to collapse them by mistake. Keeping them as separate tags keeps whatever distinct behaviour they may carry. Tag 10 targets channelDetailState and tag 13 targets queryState, and both need the same care.

A test should pin down that typing in the search field updates queryState through the tag 13 setter. It should confirm that opening the record menu from each list variant, which covers tags 8, 9, 11 and 12, sets recordMenuState. It should also confirm that opening a channel sets channelDetailState through tag 10. Another useful check is that recomposition reuses the remembered instance rather than building a new setter each time.